The click handler in ContentActionDialogListener takes parameters named paramDialogInterface and paramInt. These names say nothing about what they hold, so the index logic is hard to follow. They should read as the clicked dialog and the chosen item position, with behaviour unchanged.

Today onClick compares paramInt against apiResult.actions.size(). If the index is below the size, it launches the matching action through ActionLauncher.startContextAction. If the index equals the size and apiResult.noMore is false, it starts a new thread running contentShowView.loadContent to reload the page. Otherwise it falls through to the else branch. The name paramInt hides that the value is the position of the item tapped in the list. That is the key fact for reading these bounds, because the extra entry just past the actions is a "load more" row.

I am renaming the parameters to dialog and which, matching how DialogInterface.OnClickListener names them. That makes the extra-entry check read naturally. This is a pure rename. Every comparison and call stays as it is, and the else branch is untouched. The only thing to verify is that no other use of paramInt is left later in the method, so it still compiles. No new test is needed beyond confirming the existing behaviour for an index below the size, an index equal to the size, and anything larger.